The Data Matrix detector in `com.google.zxing.c.b` can't be used with ordinary ZXing types. It takes and returns its own point, matrix, result and exception types. So a caller holding a `BitMatrix` from `HybridBinarizer` has to wrap it before calling `Tl()`, and has to catch an exception type that nothing else in the library throws. The Android view that collects candidate points has the same mismatch. The detector should accept a plain `BitMatrix` and return a standard `DetectorResult` made of `ResultPoint`s. When nothing is found it should throw `NotFoundException`. Detection results must stay exactly as they are.

Today the class `a` holds the image as a `b_2` and gets its initial four corners from `com.google.zxing.b.a.b`. It samples the grid through a sampler obtained with `com.google.zxing.b.i.Tc()`. Points are `o` objects read with `UQ()` and `UR()`. Pixel lengths are rounded through `com.google.zxing.b.a.a.r` of `o.a(a, b)`. Failure throws `i.UN()`, and the result is a `g`. None of this lines up with the standard ZXing classes that callers already have. `DetectExample` and the tests have to construct `new b_2(...)` around a `BitMatrix` and catch `i`.

The need is interoperability, not new behaviour, so the fix is to switch every one of these to the library types:
- `BitMatrix` for the image
- `WhiteRectangleDetector` with `detect()` for the starting corners
- `GridSampler.getInstance().sampleGrid(...)` for sampling
- `ResultPoint` with `getX()`, `getY()`, `distance` and `orderBestPatterns`
- `MathUtils.round` for the integer length
- `NotFoundException.getNotFoundInstance()` for failure
- `DetectorResult` for the return value

One alternative would be to keep the internal types and add adapter methods at the boundary. That would leave two parallel point and matrix hierarchies to keep in sync, and conversion costs on every call. Replacing them outright is simpler, and the algorithm itself never depends on anything beyond the operations listed above.

The logic has to stay byte-for-byte the same. The destination coordinates of the sampling quad are unchanged, and so is the corner order passed after them. The bounds test in the one-argument `a` keeps `x >= 0` but `y > 0`, with strict upper limits against `getWidth()` and `getHeight()`. The Bresenham walk in `c` still truncates endpoints to ints, reads via `get` with the steep swap, and never reads the pixel at `b`. The square-versus-rectangle test keeps its 4/7 ratio. When no point is counted twice, `pointD` stays null, and that path must still end in a not-found exception.

One thing needs care. `sampleGrid` on the standard `GridSampler` probably declares `NotFoundException`, so the private static sampling helper has to declare it too. `Tl()` already declares that exception, so nothing leaks further. The shared-corner counting uses a `HashMap` keyed by point. It works today because the same instances returned by `detect()` flow into both transition records, and that stays true after the switch. Whether `ResultPoint` equality is by value or by identity probably doesn't matter here, but I want to glance at it. The nested `a_2` just swaps its field and accessor types.

Callers have to move with it. `DetectExample` should pass `getBlackMatrix()` straight through and catch `NotFoundException`. The test's `draw` helper should return the `BitMatrix` directly, and its blank-image case should build a bare `BitMatrix`. The Android view that receives candidate points should implement `ResultPointCallback` with `foundPossibleResultPoint` and keep `List<ResultPoint>` fields. Any other code still referencing the short-named types needs a look, because those may no longer connect to this detector.

The tests should pin down three things:
- Symbols drawn at 6 px per module with a 20 px margin are detected with the same bit dimensions as the encoded symbol, for both square and rectangular shape hints.
- The sampled bits decode back to the input text through `Decoder`.
- A blank 100×100 `BitMatrix` raises `NotFoundException` from `Tl()`, whether it fails in the constructor or during detection.